The player screen builds its list of items (cover image, article feature, title, text sections, lock prompt, "read original" link, base line) by tagging each item with a bare integer type. The fragment compares and assigns these numbers directly, and the list adapter switches on the same numbers. Nothing ties a number to its meaning except scattered comments, so a mismatch between the fragment and the adapter is easy to introduce and hard to spot. The item types should be referred to by meaningful names everywhere they are set or checked, with no change in behaviour.

Right now `PlayerNewFragment` builds `sectionList` by creating `PlayerUIItem` objects and setting `type` to raw numbers. It uses 0 for the top image, 8 for the article feature, 1 for the title, 2 for each text `Section`, 6 for the lock item when the current item is not paid, 9 for the read-original cell, and 7 for the base line. Several helpers in the same fragment then filter on `type == 2` or `type != 2`. One is `convertDatasFromSecList`. Another picks out a `Section` from the list, and a third counts non-text items in `j` so it can turn an item position into a section index. The adapter, `SectionNewAdapter`, switches on the same integers in its view-creation code. Its own Section lookups also test `== 2`.

The problem is plain coupling through magic numbers. The only record of what 2 or 7 means is comments in the adapter. If anyone adds a type or renumbers one, the fragment and adapter can drift apart silently. A wrong number would not fail to compile. It would just render the wrong view or skip sections when the player computes positions.

I'm introducing named constants for the item types, nested as `PlayerUIItem.PlayerUIItemType`. They cover TOP_IMG, TOP_TITLE, TXT_CONTENT, IMG_CONTENT, AUTHOR_INFO, MSG_INFO, LOCK_ITEM, BASE_LINE, ARTICLE_FEATURE and READ_ARTICLE, keeping the existing values 0 through 9. I'm choosing int constants rather than a Java enum on purpose. The adapter's `getItemViewType` presumably returns an int that feeds the view-type machinery, and the `switch (type)` there needs compile-time int constants for its case labels. An enum would force changes to `getItemViewType`, the view-type count and the field's type across all callers. That is a bigger change than the goal needs. Keeping the numeric values also means any code I haven't touched that still uses literals keeps working.

In this fragment the change is mechanical. Every assignment and every comparison against a literal becomes a reference to the matching constant, imported as `PlayerUIItemType`. The conditions must stay exactly as they are: equality checks stay equality and the `!=` in the index-counting loop stays `!=`. Only the operand changes. The insertion order of items and the branches that decide whether to add the lock, read-article and base-line cells stay as they are.

Other places have to move together. `SectionNewAdapter` gets the same import, its switch cases become the named constants, and its `== 2` checks become `TXT_CONTENT`. There is one more hunk in the adapter further down that probably needs the same treatment. `PlayerUIItem` itself needs the nested constant holder, with values matching the old numbers exactly. The adapter's view-type count, if it's hard-coded, still needs a look, though the values aren't changing. I should also search the project for any other `.type =` or `.type ==` uses on `PlayerUIItem` with literals, so nothing is left half-converted.

Because behaviour must be identical, the useful test pins the constant values and the list shape. One check asserts that each named constant equals its previous integer. Another builds the list for an unpaid article with an original URL and verifies the order of types: top image, feature, title, sections, lock, read-article, base line. A third checks that the section-index conversion still skips exactly the non-text items before a given position.